The test Javadocs cite "Job 1" through "Job 8", which point to a numbered job list that readers of the tests can't find. Each comment should instead describe its scenario in its own words, so a test's purpose is clear from the comment alone, with no outside numbering to decode.

Every screen test comment starts with a job number. In MainActivityTest, homeScreenShowsEntriesOnceTheAdSettles is "Job 2" and entryOpensLoadingAfterTheAdCloses is "Job 3". The siblings follow the same pattern: ConsentSplashActivityTest has Job 1, OptionsMenuTest Job 4, LoadingActivityTest Jobs 5 and 6, ImageDetailActivityTest Job 7, and AdLoadingActivityTest Job 8. The numbers only mean something next to a list the reader doesn't have, and they will drift if that list is reordered. I'll drop the prefix and keep the description, rewording it only where the remainder can't stand alone. In OptionsMenuTest, "Job 4" becomes "The options menu". In LoadingActivityTest, "the prompt" becomes "the rating prompt". In ConsentSplashActivityTest, the comment keeps its README reference, since that is a real document.

The alternative would be to link each comment to the job list. That still ties the tests to numbering that lives elsewhere, so I'm not doing it. I'm changing only Javadoc, leaving test names and bodies alone, so behaviour can't change and no new test is needed. I still need to search the rest of the project for other "Job N" references, such as the README, so none are left dangling.